The reinforced CMB brick has no stairs or slab, so builders can't make sloped or half-height shapes out of it the way they can with concrete. The lab tiles are being given matching shapes at the same time. The CMB brick should get a stairs variant and a slab variant. Each needs a block item, proper models and block states, and correct drops. A slab placed double should drop two slabs. Both should mine with a pickaxe and need the right tool to drop. They should be about as tough to break as the reinforced brick itself.

This class already registers decorative blocks, including concrete stairs, through a small `stairs` helper. That helper takes an id, a base block, a texture and a properties operator. It registers the block, adds a block item, applies the stairs-all model with stair variants, uses `Loot.self()` and tags it for the pickaxe. For the reinforced CMB brick stairs I can just call that helper with `ModHazardBlocks.cmb_brick_reinforced` as the base and the `hbm:blocks/cmb_brick_reinforced` texture. There is no slab helper here yet, so slabs are what's actually missing.

I'm adding a private `slab` helper shaped like `stairs`. It registers a vanilla `SlabBlock`, calls the existing `blockItem`, applies `Models.slabAll` with `Variants.slab()`, uses `Loot.slab()` and tags it for the pickaxe. It doesn't need a base block, because a slab doesn't copy another block's state the way stairs do. The lab tile work elsewhere uses the same model, variant and loot calls for its slabs. `Loot.slab()` matters over `Loot.self()` because a double slab should drop two items. For properties I'll pass `strength(50.0f, 30000.0f)` and `requiresCorrectToolForDrops()` to both blocks. I'm not setting a sound type. The brick's own properties still need a look to confirm these values match it.

The stairs take the base block's registry object, so the base has to be resolvable when stairs are constructed. That is probably handled the same way it is for the concrete stairs, but it is worth a check across classes. A test should confirm both blocks and their items are registered and the generated models and blockstates resolve. It should also confirm that breaking a double slab drops two slabs, and that mining without the correct tool drops nothing.